The adapter behind the scores dialog's list is called RankingAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should be renamed after the dialog it serves so the code is easier to follow. Its behaviour must stay exactly the same.

RankingAdapter2 is the RecyclerView adapter that ScoresDialog builds in showData to show its list of CompetitionScore entries. It copies the incoming list so the header row it adds stays out of the caller's list, and it binds row 0 as the header. The "2" suffix is unclear and hides that this adapter belongs to the scores dialog. I'm giving it a name after that dialog, ScoresAdapter, and moving the class accordingly. I'm not merging it into some other ranking adapter, because that would risk changing how the header row and the copied data set behave. The nested RankingViewHolder keeps its name, so only references to the outer class move.

Every reference has to follow: the import and constructor call in ScoresDialog, and RankingViewModelTest. That test imports the adapter and builds it from model.competitionData.value!!.second right after requestCompetitionData. It then loads two more rounds. I'll update its import and constructor call. Its expectations should stay untouched, because a pure rename must leave the view model's data as it was. Other callers probably exist and still need a search.